In the appointment records list, a visitor whose car has come through the gate (visitor type "2") gets the B status label, but the label carries no text of its own, unlike types "3" and "4". It should read "已到访" so staff can see at a glance that the visitor has arrived.

In the adapter's switch on getVisitor_type, "1" shows tvStatusA. Cases "2" through "4" hide it and show tvStatusB, but only "3" and "4" set that view's text. The "2" case also decides whether tv_guazhangfangxing appears, based on a null leave date or one starting with "0000". Because "2" never sets text, tvStatusB shows whatever text it already has, probably the layout default or text left from a recycled row. The fix is to set "已到访" in the "2" branch next to the visibility change. Doing it there, rather than resetting the text before the switch, keeps each type's label in its own case. The comment above the switch also needs to say that "2" through "4" all set the text.

The existing records-screen test makes an appointment and then checks the row count. I want it to set visitor_type to "2" on the stored park_visit row, as though the car came through the gate. The test should then check that the first row's tv_status_b reads "已到访". That pins the label for this type.